Several files import MutableLiveData under the one-letter alias q, so declarations like adState read as q<AdState>() and are hard to follow. The live-data fields should use the real class name, so readers see at once what type they hold, with no change in behavior.

Right now AdManager imports androidx.lifecycle.MutableLiveData as q and declares adState as q<AdState>(). The same alias shows up in LoadingFragment for loadingState and in AdsHelper for modsLiveData. Nothing about behavior is wrong, since q is only a local name for MutableLiveData. The problem is that anyone reading these fields has to go back to the import to learn what q is. I'm dropping the alias and naming the class directly in every file that uses it. Another route would be a typealias shared across files, but that just moves the indirection somewhere else. The plain class name is clearer.

Since the alias is file-local, each file that imports it as q can change on its own without breaking the others. Other files not touched here may also carry the alias, so I'll search the project for "MutableLiveData as q" and for any leftover bare q< references. Some other names in these files are also unclear, such as f_2 and b_2, but I'm leaving them alone to keep this change small. This is purely a renaming. The right check is that the project still compiles and that observers of adState, loadingState and modsLiveData behave exactly as before.